The NFS storage backend cannot take an upload from an input stream of known length, though other backends accept one. Its byte-buffer upload also misbehaves. Writing a shorter buffer over an existing file leaves stale trailing bytes. A missing parent directory is not created. With a dataKey set, the result check seems to compare against the wrong length. NFS should accept stream uploads (encrypted when a dataKey is configured), and buffer uploads should reliably replace the target file.

Today the buffer upload gets the Nfs3File and opens an NfsFileOutputStream on it straight away. That stream writes over the old bytes without truncating, so a shorter write over a longer file leaves a corrupt tail. The method also never makes the parent path. I'll call mkdirParentPath first and delete the file if it already exists. With a dataKey, the encrypted bytes go into a local variable while `buffer` still holds the plaintext. The size check after the write probably compares against `buffer`, so I'll assign the ciphertext back to `buffer` so any later length comparison sees what was actually written.

For streams, the OSS and Blob backends refuse to upload when a dataKey is set. NFS doesn't need to refuse, because the bytes pass through our own stream. I'll wrap the input in a CipherInputStream using the first cached cipher, the same one encoderBuffer gets. I'll then work out the stored length as (contentLength / 8 + 1) * 8, which is DES with PKCS5 padding: an exact multiple of 8 still gains a full pad block. The existing uploadFileToNfs already takes a stream and a size, so I'll reuse it and return true only when the resulting file's length equals the expected length. That matches the MountConnect version.

Tests should cover:
- overwriting a large file with a small buffer;
- uploading to a path whose directory is missing;
- encrypted and plain stream uploads, including a length that is an exact multiple of 8.